Render passes are set and checked as bare numbers (0, 3, 4, 5, 10) across the entity classes, the sprite list and the canvas. Readers have to guess what each layer means, and an entity's pass can easily drift out of step with what the renderer draws. The passes should be referred to by meaningful names throughout, with drawing order and behaviour exactly as they are today.

Today PlayerEntity sets renderPass to 0 in init. Each update it resets it to 4, then drops back to 0 if tile 9 is in any of the four tiles around the player. Those literals only mean something because SpriteList routes pass 0 to the floor list, 3 to the sorted list, 10 to the post-light list and everything else to the unsorted pool, while myCanvas calls renderList with 0, 4, 5 and 10 in a fixed order. I'm putting named constants on Sprite (renderFloor, renderSorted, renderNormal, renderNormalFront, renderPostLight) and using them everywhere. I'm not doing an enum, because SpriteList switches on the int field and the values have to stay the same.

The player, monster, bullet, FX and base EntitySprite code all have to switch over at once, and so do SpriteList's switch and branches and myCanvas's calls, which need a Sprite import. The constants have to be compile-time finals for the case labels to build. A test should check that each pass still lands in the same list and that the player still moves to the floor pass near tile 9.